ObjectInputStream exposes a protected resolveClass method that subclasses can override to change how stream class descriptors map to local classes. This hook is not meant to be part of the supported surface. Class lookup should be fixed behaviour, and deserialization should otherwise work as it does today.

Right now, reading a class descriptor calls `resolveClass(osc)`. That method is protected and overridable, and its default simply returns `Class.forName(v.getName())`. Its doc comment says `Class.forName` searches the class loader of the nearest caller that has one. Because the method is protected, any subclass can replace the lookup. I want the lookup to be internal. So I'm inlining `Class.forName(osc.getName())` at the one call site and deleting the method. I'm moving the comment about which loader is searched to that call site, because that detail is the only non-obvious part.

Making the method private or final is an option, but a private one-line helper with a single caller adds nothing.

Anything that calls `resolveClass` will stop compiling, and anything that overrides it will still compile but will no longer be called. That includes other subclasses in the project, which probably exist, so I need to search for them and update them. The exceptions thrown by the descriptor-reading path stay the same.

A test should deserialize an object whose class lives in a non-system loader. It should pin down that the class still resolves the same way. It should also confirm that `ClassNotFoundException` still surfaces for unknown names.